Cards in the home screen's video section are wired to members the item view model does not provide: a current-track flag and a click event. The first bind should show the playing card as selected with the player's playback state, and tapping a card should start playback.

When the dispatch observer builds a card's view model, it seeds `isCurrentTrack` by comparing the card's `trackId` with the player's `currentTrackId`. It copies `playbackState` from the player and observes `clickEvent` on the fragment's view lifecycle through `VideoItemClickLambda`. The item view model, `ItemVideoViewModel2`, exposes its selection as `isSelected`, with `isSelectedExposed` as the read-only view. Its tap event is `videoEvent`, surfaced as `videoEventExposed`. It has no `playbackState` yet, so I'm adding one as a `MutableLiveData<PlaybackStateCompat>`. I'll also add a `videoClickEvent` alias over the same `videoEvent` for the item binding to post to.

I'll point the seed at `isSelected`, which is probably mutable given how it is initialised; that still needs a look. For clicks I'll observe `videoEventExposed` rather than the mutable alias, because the observer only reads and both names refer to the same object. A test should check three things. A card whose `trackId` matches `currentTrackId` is selected on first bind and carries the player's state. A posted tap reaches `playVideo` through the lambda. Events stop once the view is destroyed.